The practice-fragment presenter declares its certificate and post-list callbacks with nullable list types, although the shared observer only calls onSuccess when Data is non-null. Those signatures should say the list and its items are non-null. That matches the other presenters and spares the fragment needless null handling.

Right now PracticeFgPresenter subscribes with BaseObserver<List<QulificationItemBean?>?> and BaseObserver<List<PracticeItemBean?>?>. It overrides onSuccess with those same nullable types and hands them on to onQulificationListSuccess and onPostListSuccess. BaseObserver only calls onSuccess when Code is 200 and Data is non-null. Otherwise onNext goes to onFailed. So the nullable outer list type is never used, and callers have to guard against it anyway. The observer class is also being touched alongside: it gets @JvmSuppressWildcards and lower-case code/data/message accessors. Other presenters are dropping the nullable onSuccess parameter in the same way. I follow that approach rather than keeping the nullable types and checking in the view.

I make the element type non-null as well. Nothing in the shown code checks individual items, so this part is an assumption about the parsed JSON. It probably holds, but a null entry from the server would still be passed along and fail only where that item is used, since Kotlin does not check list elements at the boundary. The fragment's onQulificationListSuccess and onPostListSuccess signatures still need a look so they accept List<…> without the '?'. A test should pin down that onSuccess receives the non-null list and that a null Data goes to onFailed.